The radio-with-TV tabs screen is wired through a contract called SettingContract2, which says nothing about the screen it serves. Anyone reading the presenter, model, activity or Dagger wiring cannot tell the contract belongs to this screen. It should be named after the radio-with-TV tabs feature, with no change in behaviour.

Right now RadioWithTvTabsPresenter extends SatisticsPresenter parameterised on SettingContract2.Model and SettingContract2.View2, and its injected constructor takes those same types. The same contract runs through RadioWithTvTabsModel, RadioWithTvTabsActivity, RadioWithTvTabsModule's @Binds method, the component builder's setView, the presenter factory and DaggerRadioWithTvTabsComponent. The name looks like a leftover from a settings screen and hides which feature it serves. I'll rename the contract to RadioWithTvTabsContract, keeping its nested Model and View2 types, so each participant states its link to the screen.

This is a type rename only, so presenter logic stays the same. I'm not reworking the presenter's generics or splitting the contract. Every code reference has to move together or the Dagger graph won't compile: the imports, the Provider fields in the factory and component, and the builder check; the Javadoc mentions in the model and module should move with them. Other classes probably still use SettingContract2, so I'll search for them. A clean build plus launching the screen shows the injection still resolves.